The tree update event handlers, PostUpdateEventHandler and UpdateEventHandler, offer more than callers need. Besides binding to a target object and method name, each can be built from an assembly name and full name and carries its own invoke and copy. Both should offer only target-and-method binding, so the API stays small and clear.

Right now PostUpdateEventHandler extends DelegateBase and has a public (Object target, String method) constructor. It also has a (String assemblyName, String fullName) constructor, and both fix the parameter types to com.belnevo.sfxnet.System.Object and PostUpdateEventArgs. On top of that it adds an invoke(Object...) that only forwards to dynamicInvoke, which is why it imports DelegateInvocationException, and a copy() that builds a new handler from this. UpdateEventHandler is the same, with UpdateEventArgs in place of PostUpdateEventArgs. I will delete the assembly-name constructor, invoke and copy from both classes rather than fix one and leave the other, so the pair stays alike. The target-and-method constructor keeps its two-type signature unchanged.

With invoke gone, the import is unused and goes too. The class comment no longer mentions "both constructors", so it now speaks only of a target method. Before I delete anything, I still need to check every caller of invoke, copy or the assembly-name constructor. Any that remain must move to dynamicInvoke or to whatever DelegateBase itself offers, and if copy() matters, I need to check what DelegateBase does in its place. A test should bind a handler to a target and method, fire it with a sender and the matching event args, and confirm the target method receives them.